The game tests in SpielTest repeat the same setup steps in several places. In the boss test, the code that fires a boss bullet at the player is copied twice, once for losing a life and once for game over. Two tests each bring the aliens down to the ground with the same four-line sequence. Because of this duplication, any change to how a scenario is staged has to be made in more than one place, and the copies can drift apart. I want each shared setup written once and reused, with every test checking exactly what it checks today.

The boss test takes the player and the first entry of the `geschoss` array through reflection. It sets `shoot`, puts the bullet at `player.x + 5` and y 630, then advances one frame and expects `lives` to be 4. After that it sets `lives` to 1 and sets the same three fields again on the same bullet object before advancing two frames and expecting game over. The high-score test and `aliensAmBodenBeendenSpiel` both press ENTER and SPACE, set `alienMoveY` to 440 and advance one frame.

I'm pulling each of these into a private helper in the test class. `bossSchussAufSpieler` looks up the player and bullet fresh on every call instead of holding a reference from the first shot. That doesn't change behaviour as long as `geschoss[0]` is the same object after a frame, but it also keeps working if the game replaces it. The second call has to happen after `setze(spiel, "lives", 1)` so the order stays the same. `aliensAmBoden` includes the `bilder(1)` frame, because both callers advance exactly one frame before asserting. The high-score test then presses ENTER, which matches its current order. `aliensAmBodenBeendenSpiel` becomes a call to the helper followed by its existing assertions.

The helpers go in as private methods without `@Test`, so JUnit won't run them as tests. They throw Exception because `feld` and `setze` are reflective. No production code changes. The tests should still pin down the same things as before: one life is lost after a boss hit, `gameOver` is set and `win` and `run` are false on the last life, and the aliens-reach-bottom path ends the game, stops the timer and moves the panel state to 2 with 12 high scores kept.